The login request still gets the device id from a separate device helper, while the rest of the app takes such helpers from the shared `AppUtils` class. Login should use that same source, so the promo voucher is still applied with the right device id.

After a successful login, `LoginRequest` checks `R.bool.isPromoEnabled` and `PremiumPrefs.isPromo()`. If the promo is enabled and not yet used, it calls `setPremium` with the promo voucher string, `DeviceUtils.getDeviceId()` and "premium", and only then sets the promo flag. A `RetrofitError` is caught, so a failed call is retried on a later login. The other classes changing alongside already import `app.util.AppUtils` for shared helpers. This file is the one still reaching into `DeviceUtils`, which is probably being folded into `AppUtils` or dropped. I'll switch the import and the call, and leave the promo flow as it is. I won't keep `DeviceUtils` as a forwarding wrapper, because that leaves two places to look for the id.

The main risk is the id itself. I still need to check that `AppUtils.getDeviceId()` returns the same identifier the old helper did. If it doesn't, the server could see a different device for the voucher. Any other callers of `DeviceUtils` also need a look. A test should cover two cases. With promo enabled and the flag unset, `setPremium` gets the voucher, the `AppUtils` device id and "premium", and the flag ends up set. When `setPremium` throws, the flag stays unset.